The adapter for `GetPlayedEndingQuery.Ending1` refers to the type-name property by a name that no longer matches the model, so the code does not build. It should match the model again while keeping the JSON that is read and written exactly the same.

Today `AdditionalCardsAdapter.fromJson` reads the `__typename` JSON key into a local `typeName`. It passes that local to the `Ending1` constructor as the named argument `typename`, and `toJson` reads `value.typename`. The `Ending1` model now probably names that property `__typename`, so both the named argument and the property access break. The fix is to use `__typename` in both places. I could rename the model property back instead, but many other adapters are being changed the same way for their own models, so matching each adapter to its model's current property name is the consistent choice. A few adapters go the other way, which means I have to check each model rather than apply one blanket rename.

The JSON stays the same. The key is still written as "__typename". The output order is still `__typename`, then `additionalCards`, then the ending fragment's fields. A missing `__typename` or `additionalCards` still throws through `!!`. A test should round-trip an `Ending1` through `fromJson` and `toJson`. It should check that the type name is preserved, that the key order holds, and that missing required fields still throw.